The system message screen in SysMessageActivity mishandles several failures. When a text message cannot be sent, for example because the service binding is gone, the error is swallowed: the message never shows as failed and is not stored. Other send attempts and an upload failure also leave the message in limbo with no failed state. The history pull-to-refresh updates the shared message lists from a background thread. Every hardware key, not only back, closes the panel or the screen. I want failures shown and stored, list updates safe, and only back intercepted.

Right now the pull-to-refresh worker thread increments currentPage, clears tmsgs, reassigns it from entity.getListInfos, and calls msgs.addAll on the worker thread. Only then does it send message 2 to mHandler. The adapter data is probably read on the main thread, so mutating msgs off the UI thread is a race. I'll keep the database read on the worker and capture the result in a final local. Then I'll post a Runnable to mHandler that does the clear, reassign, addAll and the what=2 message, so the list only changes on the handler's thread. Simply sending the page through the Message obj would also work, but posting keeps the existing message 2 handling untouched.

The first send path calls iBackService.sendMessage with no null check. Its own comment says any exception lands in an empty catch, so a disconnected service loses the message silently. Instead of adding a separate null guard, I'll make that catch print the trace, call notifySendState(chatEntity, false), and save the entity through entity.saveChatInfo. That way a later retry can find it. One edge case is an exception thrown after saveChatInfo already ran on the normal path, which would save the message twice. I still need to check whether saveChatInfo replaces by id or appends.

The second send method and the HTTP onFailure callback have empty bodies too. Both paths seem to use what=90000 to signal failure for a chatEntity, so I'll send that same message from each one. I need to confirm that the 90000 branch in the handler actually marks the message failed and refreshes the view.

For onKeyDown, I'll return super.onKeyDown for any key other than KEYCODE_BACK, so volume and other keys behave normally. Back keeps its current behavior: it closes the function panel if it is open, otherwise it finishes, and it is consumed either way. Tests should cover the following. With the service unbound, a sent message ends up marked failed and is persisted. An upload failure produces the failed state. Pulling history appends the next page on the main thread. A volume key is not consumed, while back still closes the panel first.